When you leave the package-booking screen while a request is still loading, its progress dialog stays on screen after the fragment's view is gone. The same happens on several other fragments. Also, in the booking list, a recycled row sometimes shows the note text in the yellow highlight color instead of its normal color. Both look broken to users and should be fixed.

Right now onDestroyView in FragmentTaoCanYuYue only cancels pending HTTP requests through mHttpClient. mProgressDag is never dismissed there, so if the view is torn down while the dialog is showing, the dialog outlives it. I'll call mProgressDag.dismiss() in onDestroyView. The order next to the cancel call doesn't matter much. The same gap exists in the other fragments that own an mProgressDag, so they need the same line. I assume dismiss() on a dialog that isn't showing is harmless, but I still need to check that mProgressDag can never be null by the time onDestroyView runs.

The color bug comes from view recycling. The 1001 subtype sets font_yellow on ID_TXT_INFO. The 1002 subtype sets only the text, so a recycled view keeps the yellow. Hard-coding a color resource for 1002 would duplicate the layout's default. Instead, when I inflate item_list_one_text, I'll save the TextView's original getTextColors() ColorStateList in the view's tag, keyed by R.id.ID_TXT_INFO, and restore it in the 1002 branch. A test should show that a row recycled from a 1001 row gets back the layout's default color when it shows a note. It should also show that leaving mid-request leaves no dialog on screen.